On the raffle detail screen, the buy button on a prize row is shown for the wrong prizes. Prizes that have a link get no button, while prizes without one do. A user should be able to tap the buy button on a linked prize and reach its purchase page.

In the prize adapter of RaffleDetailActi, the bind code sets the visibility of R.id.buy_prizes from item.uri.isNullOrEmpty(). That shows the button exactly when there is no link to follow and hides it when there is one, so the condition is inverted. The fix is to negate it. Only prizes with a non-empty uri get the button, and null or empty uris keep it hidden. I would rather negate that single expression than move the check into the click handler. A button that shows but does nothing is worse than a hidden one.

The test in PurchaseRaffleTest opens raffle 402's detail. The buy button sits inside the detailRecycle list, so the test scrolls position by position, as a user would, until the button is shown. It clears any pending started activities, clicks the button, idles the looper and asserts that the next started activity is PurchaseActivity. This assumes raffle 402's fixture has a prize with a uri, which I should confirm. I should also check that the click handler routes that uri to PurchaseActivity.